The view-model factories for multi-user, splash, import-data and login screens are built on a provider type from package `n5` called `d_2`. Its purpose is unclear, and it ties these classes to something outside the Dagger API. They should implement Dagger's own `dagger.internal.Provider` and take it for every dependency, so they plug straight into the dependency graph and read like ordinary Dagger factories. Behaviour must stay the same. Each `get()` still builds a fresh view model, and the login and settings preferences stay in their current positions.

Today `MultiUserViewModel_Factory` implements `d_2<MultiUserViewModel>` and holds four `d_2` fields for the login preferences, settings preferences, `UserRepository` and `LoginValidationRepository`. The constructor and the static `create` take those same four `d_2` parameters. `get()` calls `.get()` on each field in order and passes the results to `newInstance`, so nothing is cached. The only dependency on `n5` is the `d_2` import, and it is unclear what that type guarantees beyond a `get()` method. That makes these factories harder to reason about and keeps them apart from the provider type that Dagger-generated components expect.

I want to swap `d_2` for `dagger.internal.Provider` in the `implements` clause, every field, the constructor and `create`, and drop the `n5.d_2` import. I plan to write the name fully qualified rather than importing a bare `Provider`. That way there is probably no confusion with `javax.inject.Provider` or any other `Provider` that these packages might import. It also keeps all four sibling factories consistent. The bodies of `get()`, `create` and `newInstance` stay exactly as they are. I also need to check that the Dagger dependency in use actually provides `dagger.internal.Provider`.

The constructor comment points out a trap. The login and settings providers are both typed `SharedPreferences`, so the compiler will not catch a swap. I must keep that parameter order untouched in the constructor, in `create` and in the `get()` call. The same applies to `SplashViewModel_Factory`, `ImportDataViewModel_Factory` and `LoginViewModel_Factory`, which get the same treatment. Any component or module code that builds these factories and still hands in `d_2` instances has to move to `dagger.internal.Provider` too. I still need to find those callers and check whether anything else in the project refers to `n5.d_2`.

A test should build the factory from providers that return two distinguishable `SharedPreferences`. It should then confirm that the view model receives the login store as login and the settings store as settings. Two `get()` calls should return different instances. Both the constructor and `create` should work with `dagger.internal.Provider` arguments. A project-wide search or compile check should confirm that no reference to `d_2` remains.